The in-app update flow breaks in several ways. When a download fails, the failure handling can crash, because the download system reports status changes on a thread that has no message loop. Any package found in the shared Downloads folder passes the "is this APK complete" check, even one from another app, and the installer gets started for it. Resuming a running download attaches to whichever download is running, not ours. The downloaded file gets no proper MIME type. Cleanup is skipped when installing throws. The update should only ever act on this app's own download and package, and should fail without crashing.

The update logic queues an APK through DownloadManager and watches progress with a content observer. It checks the finished file with getPackageArchiveInfo and then hands it to installApk. Several parts rest on assumptions that do not hold. In the observer's STATUS_FAILED branch, the code removes the download, shows a toast and then builds a bare new Handler() to post the retry runnable. DownloadManager notifies observers on a binder thread, and that thread has no Looper, so the Handler constructor throws there. I'll build the Handler on Looper.getMainLooper(). The runnable then runs on the UI thread, which is probably what it expects anyway. I prefer this to making the whole observer deliver on the main thread, because it changes only the one place that needs a looper. A short comment should say why.

The verification method accepts any parseable archive. Downloads is a shared folder, and the filename we look for is predictable, so another app's package can sit at that path. The installer would only refuse it at the end. I'll also require info.packageName to equal context.getPackageName(). Signature matching stays with the installer, and the javadoc should say so. The check that looks for an already running download is too broad in the same way. It takes the ID of any STATUS_RUNNING row and calls registerReceive() for each match, so it can register several times and follow some other app's download. I'll also compare the row's title with fileName and break on the first match. The cursor close currently sits inside the block that walks the rows, so a cursor that is non-null but empty is probably never closed. I'll close it whenever it is non-null.

In the completion receiver, onDestory() runs only when nothing before it in the try block throws. If anything throws, the receiver and observer probably stay registered. Moving onDestory() into a finally block tears them down on both paths.

There are two small fixes too. getMimeTypeFromExtension gets the full filename, so it probably finds nothing and the request carries no type. I'll pull out the extension with MimeTypeMap.getFileExtensionFromUrl first. The startDownLoad2 catch passes e.getMessage() straight to Log.e, and a null message makes the log call itself throw inside the handler. Wrapping it in String.valueOf avoids that.

The tests should reproduce the real threading. To do that, fire notifyChange for the downloads URI from a separate plain thread, join it, and then idle the main looper. The test should then expect the "下载失败!" toast and a request count of zero. A second case should pass a package built for another application ID to the install entry point and expect no started activity and no exit. The existing install of our own APK should still succeed.